Many menu entries in the generated text resources do the wrong thing. Choosing "Options" from the main menu, any "Back" item, "Yes" on the sound prompt, the help topics, "Restart level", "Next level", "Later", the account actions and the online-scores On/Off choice don't reach the intended screen or option. The argument for each item appears to sit in the wrong digits of its action code, so the game reads zero or some other value there. The texts should be regenerated so that every affected item carries its argument where the game reads it, and each menu goes to the right screen.

The `texts()` method in `ResourceMaker` builds the game's screen texts. Selectable items are marked with codes like `#A0010004V00`: an `A` tag, seven digits, then a `V` section. Reading the entries that already behave as intended, I see the seven digits as a three-digit action, then two digits, then two more. The account name and password fields are `#A0970011` and `#A0970111`. They share action 097 and the trailing 11, and differ only in the middle pair, 00 versus 01. That suggests the middle pair is the per-item argument the action uses. The trailing pair means something else.

Most navigation and choice items were written with their argument in the trailing pair. "Options" on the main menu is `#A0010004`, with action 001 and 4 at the end. Text 4 is the OPTIONS screen, so 4 is clearly the target, but it sits in the wrong slot. If the runtime reads the target from the middle pair, it gets 00 and probably jumps to screen 0, the new-game prompt. The same mistake runs through the file. It affects Settings, Help, About and Back (03, 05, 06, 02), Language and Online scores (25, 28), the help topics on action 029, Restart level, Main menu and No on the pause screens, Later (035), Next level (028), the account actions on 030 and 031, the online-scores On choice (095), and the sound prompt's Yes value 99 on action 008.

The fix is to move each argument from the trailing pair into the middle pair and zero the trailing pair. For example, `#A0010004` becomes `#A0010400`, `#A0080099` becomes `#A0089900`, and `#A0950001` becomes `#A0950100`. I don't want to change the parser to read the trailing pair instead. The password field `#A0970111` puts 01 in the middle and 11 at the end on purpose, so the two slots clearly mean different things. Moving the parser would break those fields and any other data that already follows the layout. Fixing the source strings is the local, consistent choice, and since the resources are generated from this method, regenerating them carries the fix through.

I have to be careful not to touch codes that are already right. Anything with `0000` in the last four digits, such as Play, High scores, Resume, Yes on the leave prompt, Upload and Off, has no argument, so nothing moves. The two account field codes already follow the layout. One case needs judgement: "Hall of fame" in text 24 is `#A0340001`, with 01 in the trailing pair. I am leaving it as it is because I'm not sure it follows the same convention. Action 034 may use the trailing pair on purpose, so I need to check what that action reads before deciding. The `V` sections are left alone, including the `V09` on Upload scores and the `V12` on Exit, as are the `#O` and `#R` codes.

Nothing outside `texts()` should need to change. I still need to check that the code decoding `#A` really takes the argument from the middle pair and that action 001 treats it as a text id. That is what makes 04 open OPTIONS, 13 open the leave prompt and 12 return to the pause screen.

A test should parse every text this method emits and check the decoded action and argument for each changed item. Options should give action 001 with argument 4. The sound prompt's Yes should give action 008 with 99. Each Back should point at its parent screen: text 2 from OPTIONS, text 4 from HELP and from text 24, and text 28 from text 140. Online scores On should give 095 with 1, and both account field codes should decode as before. A broader check would confirm that every action-001 target is an id defined in this method.